Incrementing the counter for a key in the Codigo table is run as a query cursor that reads back Cod_Id via RETURNING. The next-code procedure should instead run that increment as a plain update, so the step behaves as a write and nothing is read back from it.

Right now P00X52 is a ForEachCursor over "UPDATE Codigo SET Cod_Numero=Cod_Numero + 1 WHERE Cod_Chave = ? RETURNING Cod_Id". The statement is a write, but it is treated as a query that yields rows. I want it to be an UpdateCursor with the RETURNING clause dropped, which matches how P00X53 already does its INSERT. The procedure probably then checks how many rows were affected to decide whether to fall back to the insert. If the caller needs Cod_Id, it can still get it from P00X55's SELECT of Cod_Chave, Cod_Numero, Cod_Id, or from currval in P00X54.

Several other places have to match. The result-reading code for cursor 0 has to go, and the procedure that calls this cursor has to execute it instead of fetching from it. The parameter setup for the single Cod_Chave argument stays as it is. I still need to check the meaning of the 80 status flag next to the 64 used on P00X53. Tests should cover two cases. For an existing key, Cod_Numero goes up by exactly one. For a missing key, the insert path runs.